On the blood sugar day tab, the bar chart carries the orange hourly-average set twice, around the gray background bars. Switching days quickly can let an older day's data land on screen. A failed response leaves the previous day's numbers visible. The chart should hold each set once, gray under orange, and always match the selected day.

The day chart builds its data as BarData(set1) and then adds setBg and set1 again. The averages set ends up at index 0 and again after the gray set, so the chart holds three sets where two are meant. Highlighting and the marker can resolve against the wrong copy. The comment about drawing order only holds by accident. Dropping the later add would put the orange set under the gray, so I start from an empty BarData and add setBg, then set1. The background sits at index 0, the averages at index 1, and the orange bars draw over the gray.

Each date change also launches a new load in lifecycleScope without cancelling the one before. I keep the running Job and cancel it before starting another. When the response reports failure, the view only shows a toast, so I also call resetView there. The test's values and markerTexts calls have to read dataset 1 for the averages, and markerTexts probably needs a dataset-index argument so the tooltip check targets that set.